The save test and the sticker tests each spell out their own steps for opening a sticker category and tapping an item, and they do it differently. I want one shared way to pick a sticker in tests, so the tests stay consistent and are easier to maintain.

Right now `saveStoresThePhotoAreaAsJpegAndTheSaveScreenWritesIt` clicks `R.id.category1` and idles. It then takes `getChildAt(0)` of `category1_recycler` and taps at half the item's width and height. That tap point ignores the item's left and top, so it only lands on the item if the item sits at the list's origin. `getChildAt(0)` also means the first attached child, not necessarily adapter position 0. `StickerJobsTest.addSticker` does the same job more carefully: it uses `findViewByPosition` and offsets the tap by the item's left and top. Keeping two variants invites drift, so I'll move the careful one into `Editors` as a static helper. It takes the activity, the category id, the list id and a position, and both tests call it.

That means `Editors` needs imports for `Activity` and `RecyclerView`. The save test then no longer needs its inline `RecyclerView` cast. Its check should stay the same: after the pick, `iv_sticker_arraylist.get(0)` still holds the sticker, and the save flow runs as before. While I'm at it, `TextJobsTest` repeats the lookup for the text editor dialog several times, so I'll fold that into a small private method in the same spirit.